The IM test suite covers chatting, but not voice calls between doctor and patient. Today nothing checks that a doctor can call a patient from an open consultation, that the patient's phone rings, that the call connects, shows a running timer and can be muted and hung up, or that the call ends up as an entry in the chat. Nothing covers the reverse either, where the patient calls and the doctor declines. A regression in either direction would go unnoticed. We want one end-to-end test covering both, in the style of the existing chat tests.

The existing ImTest tests open a chat through a private helper, chat(run). It logs in, starts IMService, calls home.startChat("p2001", "im2001", "王患者", 0, 0), waits for IMActivity and waits until the service is bound. The fourth argument is always 0. A call test needs the consultation to be in a state where the bottom bar and the "more" panel are usable, so I am adding an overload that takes the state. The old helper delegates to it with 0, and every existing test keeps behaving the same. For calls I pass 1. That probably means an active consultation, and I will wait for R.id.ll_bottom to become visible before I touch anything.

The outgoing flow goes: tap ll_more, then the second item in the rv_more RecyclerView. That starts InCallActivity. The existing AppRun click helpers work on plain views. RecyclerView items don't exist until the list has been laid out, and under Robolectric that may never happen. So AppRun gets a clickItem helper that measures and lays out the list to a fixed size if the view holder is missing, then performs the click.

AppRun.next also needs work. It only matches intents with an explicit component and records the action for any others. If the call screen is started through an implicit intent, the test would miss it. Resolving implicit intents through the package manager fixes that. Passing the activity a parcelled copy of the intent keeps the test honest about extras surviving the trip.

On the patient side, the fake Patient needs to expose incomingCallId and a callStates list. That lives in another file and still needs a look. The test waits for the ring, then answers through IMApi.IMUserApi().answer(patient.incomingCallId, 200). The doctor's tv_call_title should then switch to a mm:ss timer. I match it with a regex rather than an exact time because the clock keeps running. Clicking iv_left_control should mute, which I check through chat.getImService().isMute(). Hanging up with iv_hangup should send state 6 to the patient and finish the activity. The call should also land in the local database as one row with mime_type application/phone. The existing rows helper counts that.

There are two environment details. Starting a call needs RECORD_AUDIO, so I grant it on the shadow application. The incoming side plays the yb_incall raw resource, and Robolectric's ShadowMediaPlayer fails on unknown data sources, so I register media info for that resource URI first. There is also an edge case around finished activities. Waits should destroy activities that have finished, as the system would, so that service unbinding and cleanup in onDestroy actually run between the two halves of the test. I am adding that to waitFor.

The incoming half goes like this. The patient calls with makeCall("im2001", "im1001", "1", "c2", false). A new InCallActivity appears, and the test waits for rl_incoming_control to show. It clears the patient's recorded states so the earlier 6 can't satisfy the check, taps iv_incoming_hangup, and expects the patient to receive 6. Together these pin down ringing, answering, timer, mute, hangup, the chat record, and declining.